The field comment on charSet says that calling setCharSet and then parseUrl re-parses the launch URL in the new charset. That does not work today. The first parse replaces the stored URL with its bare query, so a second call has no proper URL to read. A launch URL that has no query also fails badly instead of giving a clear SDK error. What is wanted: re-parsing after a charset change should give correctly decoded values, and a URL without a query should be refused with error 1001, the same as a malformed URL.

Right now parseUrl turns url into a URI and then overwrites this.url with mURI.getRawQuery(). It then tokenizes that field on "&". So after the constructor runs, url no longer holds something like "kbccarcs://moasign?name=%ED%95%9C". It holds only "name=%ED%95%9C". A later explicit parseUrl builds a URI from that bare query, and its raw query is probably null. The StringTokenizer then gets null and probably throws a NullPointerException rather than an SDK exception. A launch URL with no query goes down the same path on the very first parse.

I keep url unchanged and read the raw query into a local variable, query, which the tokenizer then uses. That way parseUrl can run any number of times on the same input, and a later setCharSet really does take effect. I could have null-guarded only the tokenizer and treated a missing query as "no parameters". But the caller expects policy values from this URL, so silent success would hide a bad launch. Instead I throw a URISyntaxException when the query is null, inside the existing try. That reuses the current catch, so the case is logged and reported as 1001 without a second error branch. The query stays raw, with percent escapes intact, so each value is still decoded exactly once. I also update the constructor comment and the charSet comment to match this behaviour.

A test should build the SDK from a URL whose value is percent-encoded UTF-8, for example the escapes for 한. It should then call setCharSet("UTF-8") and parseUrl again, and check that the policy holds the decoded character. It should also check that constructing with a URL that has no query fails with error code 1001.